When an update download fails partway, for example because the network drops or a write to storage fails, the update manager leaves the connection's input stream and the file output stream for the APK open. Repeated failed attempts can leak file handles and keep the partial file locked. Both streams need to be closed whether the download succeeds or throws.

Right now the download routine opens the input stream from the HttpURLConnection and a FileOutputStream on the apk file. It loops over 4096-byte reads, writing each chunk and posting a progress update to mHandler, and only then calls out.close() and in.close(). If in.read or out.write throws an IOException mid-loop, both close calls are skipped and the streams leak until garbage collection. An exception during FileOutputStream construction would also strand the input stream that is already open.

I plan to wrap both streams in a single try-with-resources block. They close in reverse order automatically on success or failure, and a close-time exception gets suppressed rather than hiding the original error. A try/finally with null checks would also work but is noisier. The loop body and progress posting stay the same, and whatever catch already surrounds this still handles the failure path. I should check that the project's minimum Java/Android level supports try-with-resources. A test should force a read failure and confirm both streams end up closed.